The add-standard-contact dialogs and the share-contacts fragments keep the signed-in user's member id in a field called timeStamp or timestamp. That name misleads. The value is passed as a member id, used to look up contacts, and compared against participant member ids. The name invites readers to mistake it for a time value. The field should be named for what it holds everywhere it is used, with no change in behaviour.

The base dialog, CTBaseAddStandardContactDialog, reads AppPreferences.getCachedTimestamp in onAttach and stores the result in a protected timeStamp field. ShareContactsBaseFragment does the same into timestamp in onAttachContext. Every use treats the value as the current user's member id. In the VCF dialog, both importVcfContacts and the edited-numbers path pass it to ContactSyncRequest.setMemberId and addContactsFromRequest. Other uses are fetchContactByNumber, fetchContactsForAccount, resolveDisplayNumber, and the check that skips the participant whose getMemberId equals it. I'll rename both fields to currentMemberId. I'll also update the javadoc and inline comments that say "timestamp", including the one in ShareContactsBaseFragment.

Renaming the preference accessor getCachedTimestamp is probably a wider change that touches callers outside these classes, so I'm leaving it alone. This is a pure rename. The value and the place it is read at attach stay the same. I still need to search all subclasses of both base classes, since a protected field can be used in subclasses that no search has turned up yet. Compilation will catch any leftover reference. A test only needs to show that the VCF import still sends the cached member id to setMemberId and addContactsFromRequest.